When I reopen the healthy-diet food screen with earlier selections, each food's count comes back, but each category's total does not. The totals should come back along with the counts so the restored screen matches what I had picked before.

Today the activity sets the title, calls initList to build fresh category lists, and then, if earlier lists were passed in, walks them. Incoming list i is treated as the same category as healthyDietBeans.get(i), and each item's getIndex() picks which menu entry gets its count. Only those per-item counts are copied. Each category's total is never carried over, so it probably stays at whatever initList gives it, and the restored screen disagrees with the counts.

The fix is to copy the category total with setTotal(lists.get(i).getTotal()) at the top of the outer loop. I could rebuild the total from the restored counts, but that would repeat logic that lives elsewhere and could drift from what was saved. I put the copy before the menu-size check so a category with an empty menu still gets its total back.

The loop still assumes the incoming lists line up with healthyDietBeans by position and are no longer than it. A test should reopen with saved selections and check that each category's total matches the saved value, including a category whose menu is empty.